Camera panel presenters have no common way to learn three things about their device's camera: that its P2P session changes status, the time stamped on each video frame as it is shown, and that the camera is let go when the panel's model is destroyed. Every panel would have to wire these up for itself, and as teardown stands the release could never reach the presenter. Every camera presenter should get these three events through simple overridable callbacks, and the release event should arrive during teardown.

Today `BaseCameraPresenter` only provides the plumbing. `onObserver` is empty, so it subscribes to nothing unless a subclass names channels through `observer(key, type)`, and `onObserverChanged` ignores every value. Meanwhile the model is becoming a P2P camera listener that publishes the session status, the frame time and a camera-destroy flag on named live-data channels. I want the base presenter to subscribe to those three channels itself, check each value's type, and forward it to no-op hooks: `f(int)` for the status, `j(long)` for the frame time and `k(boolean)` for the release. Subclasses then override only the hooks they care about. Putting this in the base, rather than having every subclass register the same keys, keeps the keys and types in one place. The catch is that a subclass that overrides `onObserver` or `onObserverChanged` now has to call super, so existing overrides still need a look.

Teardown is the subtle part. `onDestroy` currently removes every observer and only then calls `super.onDestroy()`, which probably destroys the model. So the camera-destroy value would be published with nobody listening. I am flipping the order so that super runs first and the observers come off afterwards. Whether `sendLiveData` sets the value synchronously or posts it still needs checking, because a posted value could still be dropped when the observers are removed right after.

A test should check three things: each key with the right value type reaches its matching hook, a value of the wrong type is ignored, and destroying the presenter delivers the camera-destroy value before the subscriptions end.